Downloaded text sometimes comes back with garbled characters. This happens when a multi-byte character (for example Chinese in UTF-8) falls across a read boundary of the input stream. Responses should decode cleanly whatever their length. The two request methods in NetworkUtil should also release their HTTP connections once they are done with them.

The stream-reading helper reads into a 10240-byte buffer and turns each chunk into a String on its own with `Setting.CHARSET`, appending each result to a StringBuffer. If a multi-byte character is split across two reads, each half decodes separately into replacement characters, so any response whose bytes cross a chunk boundary at the wrong point can be corrupted. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the existing loop and the IOException handling as they are. I'm not wrapping the stream in an InputStreamReader, because that would mean reworking the loop. Holding the whole body in memory is fine, since the method already builds the full string.

Separately, both request methods close their streams in `finally` but never call `disconnect()` on the HttpURLConnection. I'll add a null-checked disconnect after the stream cleanup in each one. A test should feed a stream whose reads split a multi-byte UTF-8 character across calls and check that the decoded string is exact. It should also cover an empty stream.